The native ad templates in MainActivity are styled through single-letter builder calls, `styles.a(...)`, which are unreadable and break once the template style builder exposes its proper API. The banner and rectangle templates should still get a transparent main background through clearly named, buildable style calls.

Right now both the banner and the rectangle ad paths create a `NativeTemplateStyle.Builder`. They call `styles.a(transparentBackground)` to set a background, then `styles.a()` to get the `NativeTemplateStyle`. The meaning of these calls is unclear. The two overloads share one name and are told apart only by their arguments, so anyone reading it has to guess that the first sets the main background and the second builds. I'm switching to `withMainBackgroundColor(transparentBackground)` and `build()`. Those names say what each step does, and they match how a builder of this kind is normally used. Behaviour should stay the same: transparent main background, then the style gets applied to the template view.

This only works if the `NativeTemplateStyle` class in the project actually has those two methods. That needs checking, and its other usages probably need the same update. A simple test: load an ad into each template and confirm the resulting style reports the transparent background color.